The view that shows other marketplace products is out of step with the current core APIs. DeviceUtils now lives in a different package, and the dependency component is now reached through an accessor rather than a property, so this view needs to follow both. Separately, a missing child view in its layouts should fail right away, with a clear message naming the missing ID. Today the code quietly carries on with a null view.

At the moment OtherProductsView imports DeviceUtils from com.garrinia.core.utils. In init it injects itself by reading ComponentProvider.component. It then looks up the RecyclerView with findViewById, and the view holder uses findViewById to resolve its image, price and retail price views. The other project files are moving on too. DeviceUtils is now reached from api.result, and the component is now exposed through getComponent(). So this view has to switch to the new import and the new accessor, or it will probably no longer compile. Any other file that still uses the old path or the old property needs a look as well.

The lookups are the part I get to choose. findViewById hands back a platform type that can be null, so a missing ID in the item layout would only blow up later at a use site, far from where the problem is. requireViewById throws straight away with a message about the missing view. It is also a drop-in replacement at every call site, so I prefer it over adding manual null checks. The one limit is that it needs a high enough API level or a compat helper, and I still have to confirm that against the project's minSdk.

Nothing else about behaviour should change. The adapter, the decoration and the binding logic, including setting visibility on both branches for recycled holders, all stay as they are. A test should inflate the view and bind a product. It should check that the adapter and decoration are attached and that the image, price and retail-price views are resolved, and ideally that a layout missing one of those IDs makes the lookup throw.